The activity_user_selection binding class does not fit the androidx data binding library the app builds against. It takes a component type with an unclear short name and calls base-class methods through short names such as a(), c() and d(). It tags the root view with a custom id and notifies property changes with bare numbers. It also lacks the variable-setting and field-change overrides the library requires. The class should use the library's public binding API so it compiles, attaches to its root view, and rebinds the adapter and layout manager as before.

Today the class extends a parent binding and is built from a component typed as i.k.d. It gets its views from ViewDataBinding.a(component, root, 7, sViewsWithIds) and tags the root with i.k.g.a.dataBinding. The bind pass is a(), the pending check is c(), and the rebind request is d(). The setters mark a dirty bit and then call a(4) or a(2). The dirty-flag scheme itself is sound: 0x1 means the adapter changed, 0x2 means the layout manager changed, and invalidating sets 0x4 so the first pass applies both values, even nulls. The trouble is that every call into the base class goes through names whose meaning is unclear and which do not match androidx's ViewDataBinding. The class also lacks setVariable and onFieldChange, which the library declares abstract, so generic code that sets variables by id cannot reach it.

My plan is to map each call to its named androidx equivalent and leave the flag logic alone. The component type becomes DataBindingComponent. View lookup becomes ViewDataBinding.mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts. Root tagging becomes setRootTag(root), so lookups such as DataBindingUtil.getBinding can find the binding. a() becomes executeBindings, c() becomes hasPendingBindings, and d() becomes requestRebind. I rename markDirtyAll to invalidateAll so it is the override the framework expects. The numeric notifications become notifyPropertyChanged(BR.layoutManager) and notifyPropertyChanged(BR.adapter). Naming the BR fields means the ids follow the generated BR class instead of literals that can drift.

I considered a thin adapter layer that keeps the short names and forwards to the real API. That would leave two vocabularies in every binding and keep the hardcoded ids, so a straight rename is cleaner. The fields read in executeBindings become mAdapter and mLayoutManager, matching the usual generated-binding convention. The setters and executeBindings must agree on those names, and the parent binding class needs a look to confirm it declares them, since the fields are not declared here.

For setVariable I dispatch on BR.adapter and BR.layoutManager, cast to ProfileTypeAdapter or LinearLayoutManager, and return false for any other id. A null value passes through to the setter, which matches the existing null handling in the bind pass. A value of the wrong type will throw on the cast; that is the usual contract for this method. onFieldChange returns false because the super constructor receives 0 observable fields, so nothing local is watched.

This is not only one file. The same conversion is needed in the sibling bindings, including the db-registration, bell-notification and announcement-list ones. The parent classes those bindings extend (RecyclerListBinding, ShimmerListBinding2, SearchListBinding, and this class's own parent) probably need constructors that accept DataBindingComponent. Any caller of markDirtyAll, a() or the i.k.d constructor also has to move to the new names. I still need to search the project for those callers.

A test should inflate the layout and construct the binding. It should confirm that DataBindingUtil.getBinding on the root returns the instance, and that hasPendingBindings is true right after construction. After executePendingBindings, that flag should be false and the RecyclerView's adapter and layout manager should be null. Calling setVariable with BR.adapter and then BR.layoutManager should return true each time and, after another pending-bindings pass, leave those objects on the list. An unknown id should return false and change nothing.